The video play listener no longer builds against the current playback callback, video settings and video record types. I want it to compile again and keep its behaviour: logging load errors, and saving watch progress records with the right duration and position, so playback tracking keeps working.

The listener reads the settings count by calling `count()`, overrides `onError` with a non-null `String` parameter, and passes `dur` and `pos` straight into `VideoRecord`. Probably the types around it have moved on. The settings object seems to expose `count` as a nullable property rather than a method. `PlaybackCallback` probably declares `onError` with a `String?` parameter, so the override has to match or it isn't an override. `VideoRecord` likely takes `Long` for duration and position, while `dur` and `pos` here are probably `Int`.

I'll make the smallest edits that match those signatures: read `count` as a property with the `?: 0` fallback, accept a nullable `vid` in `onError`, and widen `dur` and `pos` with `toLong()`. Widening loses nothing. I still need to check that nothing in `onError` dereferences `vid` without a null check. A test should show that a record saved inside the save progress range carries the same duration and position values as before.